Parts of AlarManager are hard to read and review. Several local variables, lambda-style callback parameters and one interface parameter have vague names, and the log-upload window uses a bare number for the calendar field it changes. Readers have to work out what each value means from context, such as which count is the updated one, what an upload callback receives, or which field 11 is. I want these names to say what the values are, with no change at all to behaviour, config keys, the alarm limit, the upload time window or the callback dispatch.

The class does three things with unclear names. It builds config lookup keys such as "<module>_<subtype>_android" and "<module>_<subtype>_whitelist_android" into a local called `str`. It counts alarm calls per action and subtype pair, with the incremented value held in `count2`. It uploads logs through anonymous `UploadListener` implementations whose parameters are `s`, `i`, `l`, `l1` and `p`. The `OnUploadFinished.done` parameter is also just `str`, even though it carries the upload result, which is a URL or null.

There is no functional fault here. The need is readability. Someone reading the counting block has to notice that `count` is the stored value and `count2` is the one written back and compared against 5. In the upload window code, `maxCalendar.set(11, maxCalendar.get(11) - 12)` only makes sense once you know that 11 is `Calendar.HOUR_OF_DAY`, and the existing comment spends a sentence explaining that. So I rename each local and parameter after what it holds: the config key, the new count, and the upload result, error code, error message, current, total and progress. I also replace the literal 11 with `Calendar.HOUR_OF_DAY`, which lets the comment drop the sentence about field numbers and keep only the note about lenient rollback.

I am keeping this a pure rename rather than restructuring. One option would be to pull the key building into a helper shared by the override and whitelist lookups. Another would be to fold the two calendars into a single computation. Both would touch behaviour-adjacent code in a class that gates alarms and uploads, and neither is needed to make the intent clear. The `$ipChange` / `ipc$dispatch` blocks also stay exactly as they are. Their string identifiers such as "-795210267" and "-1818614041" must not change, and the `Object[]` arguments keep the same order and boxing. Only the variable names inside them change.

On edge cases, renaming the parameter of `OnUploadFinished.done` is safe for implementers, because Java parameter names are not part of the method signature. Existing implementations probably still compile unchanged, though a quick search for callers is worthwhile. The calendar arithmetic keeps its current semantics: the earlier bound is 12 hours back and the later bound is 1 hour ahead, with leniency still rolling negative hours into the previous day. The counting threshold stays `> 5`, the increment still happens inside `synchronized (this.lock)`, and exempt subtypes still raise the counter before `isExemptType` is consulted.

Nothing else should need to change, since every rename is local to a method, an anonymous class, or an interface parameter. I will check that no other code relies on reflection over these parameter names, though that seems unlikely.

A test should pin down that behaviour is identical. The config lookups should request exactly "im_7_android" and "im_7_whitelist_android" for module "im" and subtype 7. The sixth call for one action and subtype pair should be blocked, while the first five pass. The time-range upload should receive a start 12 hours before now and an end 1 hour after. The success callback should forward its string to `done`, and the exception callback should forward null.